The survey cell delegates still extend the old LayoutItem base and take CellItem items. This no longer fits the adapter base class the rest of the list code uses, so the survey checkbox cell and its sibling delegates need to move onto that base. Rendering, editability and recycle cleanup should behave exactly as they do now.

Right now SurveyCheckBoxCellDelegate extends LayoutItem with the cell_survey_checkbox_question layout. It overrides onBindCell(CellItem, RecyclerView.ViewHolder), casts the item to CheckboxQuestionCell and the holder to CellViewHolder, and in onViewRecycled it finds agreementCheckbox to reset it. The other survey delegates (comment, rating, multiselect, note) rest on the same LayoutItem/CellItem pair. Moving only one of them would leave the list with mixed bases, so I want to migrate them all together onto BaseViewHolderAdapter<Countable>. That means the item parameter becomes Countable, and onViewRecycled now receives a CellViewHolder directly instead of a RecyclerView.ViewHolder.

I'm keeping the existing casts, including the now-redundant `rv as CellViewHolder`, so the bind bodies stay as they are and the move stays mechanical. One thing to confirm: a CheckboxQuestionCell must actually be a Countable, or the cast fails at bind time. Sibling files need matching renames, for example bindWithPayloads becomes onBindViewHolderWithPayloads and unbindCell becomes onViewRecycled in the rating delegate, plus updated imports. A test should check that a checkbox cell still binds, that the non-editable mode still applies, and that a recycled holder has its checkbox state cleared.